The passcode lock screen cannot be relied on yet. The verify activity holds and observes its state through its own value and event types, not the standard androidx lifecycle types. It also looks up its strings, its lock icon and its inset handling through holders that do not match the rest of the passcode code. I want the screen to work end to end. With a stored passcode, typing the right four digits should unlock the app and close the screen. A wrong entry should leave the screen open, mark the app as still locked and show the incorrect-passcode message.

Today the activity takes the passcode from the view model as a MutableObservableValue, observes it as an ObservableValue, and observes the events stream as an EventObservable. It keeps the pending error-reset job as a RequestHandle. The view model keeps the typed digits and the verify result in androidx MutableLiveData, with the digits set to "" at the start, and the events value is a Boolean. The activity's declared types probably do not line up with that. So the first step is to type these locals as LiveData or MutableLiveData and observe them with the same ObserverWrapper and PasscodeInputObserver indices as before: 0 and 1 on the passcode, 2 on the events. The request handle becomes a CoroutineJob. PasscodeInputObserver calls cancel(null) on it, so I need to check that CoroutineJob offers that signature.

Resources come next. The prompt and biometric texts go through PasscodeStrings, and the icon through PasscodeDrawables. I could keep those holders and fill them in, but StringRes already exists as the string holder, so I'll add the four passcode strings to it as constants that point at R.string. The lock icon can come straight from R.drawable.ic_lock through the app's R class. The shake animation in the observer moves to R.anim the same way, so the whole screen draws on one resource source.

The delete key uses StringTrims.dropLast(1, input). I'd rather call Kotlin's own StringsKt.dropLast, whose argument order is the reverse: the string first, then the count. The null case must still give "" and not throw. dropLast on an empty string already yields an empty string, so pressing delete with nothing typed stays harmless. The insets setup builds FinalListener(12) and reads ViewRegistry.viewMap without ever using it. I'll build the listener from named side flags covering left, top, right and bottom, which reads far better than a bare 12. I still need to confirm what the second constructor argument, 1, selects in InsetsListener. The unused map lookup goes.

Other files have to move with this. PasscodeInputObserver reads the dot views through a binding field called dots, but the activity's binding calls it indicator. It also calls resetInputState, while the activity names that method resetPrompt. It reads LockedVerifyActivity.DEFAULT_VALUE into locals it never uses, and those reads should go. Its success branch launches a suspended task on an IO dispatcher. For now I'll have success close the screen at once through LockedVerifyFactory mode 2, which matches where the unlock flip animation would end up, and leave a note saying so. The view model itself needs to be in place: enterDigit ignores input past four digits, checks the fourth digit through AppLockManager, clears the entry on a mismatch and posts the Boolean result.

For edge cases, the first digit of a new entry has to cancel any pending error reset and restore the prompt. Otherwise a stale error message could overwrite a fresh attempt. A mismatch also resets the passcode to "", so the dots clear through observer 0 and the next attempt starts from nothing. The biometric path is a separate route: it needs non-empty title and cancel strings from the new constants, or the prompt builder throws IllegalArgumentException.

A Robolectric test should pin down the real behaviour. It stores "2580" through LockPrefsHolder and AppLockManager.savePasscodeKey with the lock enabled, then builds the activity. Typing "1111" on the keypad should leave the activity open and AppLockManager.INSTANCE.isVerified false, with the header label showing lib_passcode_lock_error_passcode_incorrect_message. Typing "2580" after that should make the activity finish and mark it verified. That checks the wrong-then-right order, including that a failed entry clears properly before the next one.